When the XML writer filter gets CDATA sections that TLRFilterBase or RelationshipResolver pass downstream as ordinary character events, it escapes them. The delimiters and the content become entities, and the output is no longer a real CDATA section. The delimiters and everything between them should be written exactly as received.

Right now `characters` hands every chunk to `Element.writeEsc(..., escaped)`. So when an upstream filter sends `<![CDATA[` as text, the angle brackets get escaped. Whatever follows gets escaped too, up to `]]>`, which gets escaped as well. Those producers mark CDATA by sending the delimiters as separate text events, not through a LexicalHandler. So the writer only knows it is inside a section by watching for those exact strings. I add a `inCDATA` flag. It turns on when a chunk equals `<![CDATA[`, and while it is on the raw text is written. It turns off after writing a chunk equal to `]]>`, so the closing delimiter itself comes out raw.

The check compares the whole chunk. That works only if the delimiters always arrive as their own events, which is probably true for these two producers but still needs a look. `ignorableWhitespace` already writes text raw. It only needs to clear the flag if `]]>` ever arrives there, so that a stray close cannot leave later text unescaped. A test should check that a delimited run containing `<` and `&` comes out verbatim, and that text after `]]>` is escaped again.